The Grade data class is full of bare negative numbers with hidden meaning: -1000 and -1001 for the system-proposed semester and end-of-year behaviour grades, -900 for the behaviour subject, and -800 for the descriptive-grades subject. They are spread over the visit counter, the grade list query and the UI helpers. Readers can't tell what they mean without a comment, and any one copy could drift out of step with the rest of the app. These special IDs should be referred to by name, from one shared place. Behaviour must stay exactly the same.

Grade uses literal IDs in several places today. The unvisited-count filter excludes Id values -1000 and -1001 when a date is given. The list query appends "AND Id NOT IN (-1000,-1001)" so system-predicted grades are skipped. The sort order switches to "Semester DESC, AddDate DESC, Id DESC" when subjectID is -900. UI_isDescriptiveGrade compares SubjectId against -800. UI_getListHeader maps Id -1000 to "przewidywana przez system śródroczna" and -1001 to "przewidywana przez system roczna". Only the comment in UI_isDescriptiveGrade and the comment above the list query's exclusion explain any of them. The rest are magic numbers repeated across methods.

The datamodel package already has a ColumnNames class, and I want these values to live there as named constants. I'm putting them in nested groups: ColumnNames.Grade gets BEHAVIOUR_GRADE_ID_SEM_1_PROPOSAL and BEHAVIOUR_GRADE_ID_SEM_2_PROPOSAL, and ColumnNames.Subject gets BEHAVIOUR_SUBJECT_ID and DESC_GRADES_SUBJECT_ID. That way the meaning sits next to each use, and the downloader and other classes that probably use the same IDs can share one definition. I could add private static finals inside Grade instead, but that would keep the values local to this class, and any other class using them would still need its own copy. Putting the IDs alongside the column-name definitions keeps schema knowledge in one spot. I still need to check whether ColumnNames already has those nested classes, or whether I add them.

The constants have to be ints, or at least integral, with exactly the current values. They are passed to String.format with %d and compared with == against int fields. A long also works with %d. A boxed Integer compared with == against a primitive unboxes and compares by value, which is fine, but primitive int finals avoid that question entirely. Every SQL string and UI label must come out byte-for-byte identical. The list of excluded IDs stays the same pair, and the -900 sort branch and the -800 descriptive check keep their meaning. I'm not touching the header texts or the rest of the logic. Other literal uses of these numbers elsewhere in the project should probably get the same treatment, but I'll check them separately.

A test should check three things. First, that getVisitedCount's filter string and the list query still contain "NOT Id IN (-1000, -1001)" and "Id NOT IN (-1000,-1001)" respectively. Second, that a subject ID of -900 still picks the AddDate ordering. Third, that a grade with SubjectId -800 reports as descriptive, and that Ids -1000 and -1001 produce the two system-prediction headers. Pinning the constant values in a small test also guards against someone renumbering them by accident.